The transformer export sections still read the winding impedance and magnetising admittance from DeviceInfo fields named pressure, humidity, upperLimit and lowerLimit. Those names are meaningless for a transformer. The per-unit resistance, reactance, susceptance and conductance are being renamed on DeviceInfo to rPU, xPU, bchPU and gchPU, so the two transformer writers here need to follow. Both the space-separated and the tab-separated formats must keep every column in its current position with the same values. Downstream CIM/E consumers parse by position, so any column shift or dropped value would corrupt transformer records.

Two places build a "#"-prefixed transformer record from a DeviceInfo called branchFlow. One joins fields with four spaces ahead of the closing "</Transformer>" label. The other joins with separatortap and only writes enabled branches. In both, the run after meanValue (and after score in the tab form) is pressure, humidity, upperLimit, lowerLimit, then target. The builders in TransformerLossCalc and TransformerBranchBuilder fill those slots from winding R and X divided by the base impedance, and from Gch and Bch multiplied by it. So pressure is R per-unit, humidity is X per-unit, upperLimit is Bch per-unit and lowerLimit is Gch per-unit. The fields are being renamed to rPU, xPU, bchPU and gchPU, and these writers would stop compiling if left as they are.

The trap is ordering. Some code elsewhere lists conductance before susceptance, for example the formatField calls put gchPU in columns 51–56 and bchPU in 57–62. Here, though, upperLimit comes before lowerLimit. A faithful rename therefore writes bchPU before gchPU, not the "natural" G-then-B order. I keep the order as rPU, xPU, bchPU, gchPU in both writers so the column sequence stays the same, and I leave everything else untouched: kind, owner, zone, target, caption, region, model, the separators and the "\r\n" terminator. Reordering to G-then-B is a format change and should be a separate decision.

Other users of the old names include CimExporter, the parallel-merge code in PFntServiceImpl, and the two builders. Those are changing alongside this. Anything else in the project that still reads pressure, humidity, upperLimit or lowerLimit needs a search. A test should build a DeviceInfo with distinct values in rPU, xPU, bchPU and gchPU. It should then check that both export formats put those values, in that order, between meanValue (or score) and target, and that the output matches what the old field layout produced.